The trading idea details screen calls the Kotlin collection helper through the cryptic alias `CollectionsKt.d` in two places, where it shows an error on the send-order button once an idea's life time has expired or its signal has been removed. Other files use the same single-letter name for different operations, so readers cannot tell what it does. These call sites should name the helper by its real, readable name, with behaviour unchanged.

In both error paths of `IdeasDetailsFragment`, the "time expired" one and the "remove signal" one, the code builds a one-element `String[]` from a resource string and passes `CollectionsKt.d(errors)` to `CustomAlertButton.showErrorsWithMessage$default`. From how it is used, `d` takes an array and must return a list of messages, so it is the array-to-`ArrayList` builder, `arrayListOf`. The trouble is that the letter means nothing on its own. In the treemap code, `CollectionsKt.d` is applied to `normWeights` and stands for `removeFirst`. So I can't resolve these names by file-wide search-and-replace. I have to look at each call's arguments and how its result is used.

I'll write `CollectionsKt.arrayListOf(errors)` at both sites and leave the rest of each method alone: the text colour change, the default-argument mask `2`, and the null placeholders. This fits the wider clean-up, where `a`, `c`, `h`, `i` and others become `emptyList`, `toMutableList`, `first`, `sorted` and so on. I should still check that `arrayListOf` on a `String[]` resolves to the vararg overload, so the list holds one string and not the array itself. A simple test would trigger each path and check that the button shows exactly the one expected error message.